Callers that hold a FlexRay TP node reference only through its internal helper type cannot clone it, which blocks deep-copying FlexRay TP connections. The helper type needs to offer cloning, using the same clone environment the rest of the model uses, so copies of connections keep their transmitter node references.

Right now MFlexrayTpNodeARRefImplHelper exposes only the internal ref and unref accessors for its targets and for the FlexrayTpConnection transmitter owner. Cloning code that works through this helper type therefore has no way to ask the reference to copy itself. It would have to cast to the concrete implementation class or skip the reference. I want to declare internalClone(CloneEnvironment) on the helper, returning MIFlexrayTpNodeARRef. The environment type should come from ru.novosoft.mdf.impl, because other implementation classes are moving their clone methods off the older com.vector.cfg.model.mdf.impl.CloneEnvironment.

I'm adding the same declaration to the sibling helpers: the CanTp, LinTp and CanTp channel refs, the FlexRay PDU pool ref, ISignalProps and TraceableText. That keeps the helpers consistent.

Each implementing class probably already has a matching public internalClone, but I still need to check that its return type and parameter type match exactly, or the build will fail.

A test should clone a FlexrayTpConnection through this helper. It should confirm the copy is a separate object whose targets and transmitter owner are remapped through the environment.